Two payment and attachment flows are not covered, and one of them misbehaves when the user leaves early. If a user taps a natal chart's PDF in the attachments tab and leaves the screen while it downloads, the progress dialog should close with the screen. The finished download must not open a viewer from a screen that no longer exists. On the premium-lesson path, a free user who picks "Transferencia bancaria" should land in their payment chat, and the room title should show it is a transfer for that user. Both behaviours need to be pinned down so they do not regress.

The premium-lesson test for a free user currently stops once the plans screen shows the payment-method dialog with "Tarjeta de crédito o débito" in it. It never picks a method, so nothing checks what happens after the choice. The attachment side is worse off. No test drives a natal chart ticket's PDF download through the real screen's lifecycle, so nothing holds it to account when the user leaves mid-download. That is the case I care about. The download probably keeps a reference to its screen, both to dismiss its ProgressDialog and to start a viewer when the file arrives. If the screen is gone by then, the dialog can outlive its window, and the viewer can start from a dead activity.

For the transfer case, I need the signed-in user's id, because the room title is expected to be "Pago por transferencia " followed by that id. So I keep the result of AppTest.signIn and read its user.id instead of throwing it away. The dialog's list rows are nested views. findText returns the inner text view, so I walk up its parents until I reach the ListView's direct child, then call performItemClick with the position the list reports for that row. After that I wait until the dossier has started an activity. I assert that it is MessageChatActivity and that the "key.name.room.title" extra carries the expected title.

For the natal chart, I build a TicketRendaLia from JSON with a single "Carta natal" entry in charts_files. It points at the stub backend's ficha-grip.pdf. I open VideoActivity through an ActivityController, so I can drive pause, stop and destroy myself instead of letting the activity finish on its own. The cache file is named after the URL's hashCode in the app's cache folder. I delete it first so a real download has to happen; otherwise a cached copy could short-circuit the whole path. The attachments list fills in asynchronously, so I advance the main looper in small steps until "Carta natal" shows, then tap its row. The latest dialog at that point should be a showing ProgressDialog. After destroying the screen, that dialog must no longer be showing.

The tricky part is proving a negative. Checking right after destroy would pass even if the late result still opened a viewer, because the download would not have finished yet. So I first wait until the cached file's length equals the served file's length. Then I idle once more, waiting for any started activity. The comment records that a viewer would be started within those 10 s. Only after that wait do I assert that the screen has no started activity.

I chose to drive the real activity over unit-testing the download task alone. The bug lives in how the task interacts with the screen's lifecycle, and only the full screen exercises the dialog dismissal and the viewer start together. The production side probably has to make the download's completion check whether its screen is still alive, and dismiss the dialog when the screen goes. Exactly where that hook belongs still needs a look at the download code.

Next to this, the payment screen gets a matching SEPA test. It destroys the screen before the payment chat has started and expects the late result to be dropped without a crash. The pattern is the same: an asynchronous result arriving after its screen is gone must do nothing.